The message queue in MessageManager gets stuck when it reaches a packet that is neither an achievement nor a level-up and has no text. Nothing is shown and nothing is removed, so every notification queued after it never appears. Such entries should be skipped so that the following messages still display.

Right now, when the head of the queue has no text, the code checks for PACKET_USER_ACHIEVEMENT and then, with a separate `if`, for PACKET_USER_LEVEL_UP. Any other packet type falls through both checks. The entry stays at index 0 and never gets a hide callback, so the queue stalls. The hide path has the same gap. After `queue.remove(0)`, a new head that is text-less and of an unknown type is never shown and never removed.

I'll make the level-up branch an `else if` and add a final `else` that drops the head. In the hide path, I'll keep removing text-less heads of unsupported types until the queue is empty or the head can be displayed. A loop matters there because several bad entries may sit in a row. I'll leave text entries alone, since they have their own display branch. In the first path, I still need to check whether a single removal is enough or whether it should try the next entry.

A test should queue an unsupported packet between two achievements and check that both achievements appear. It should also cover a queue made only of unsupported entries, which must end up empty without an index error.